In ExploreFragment, the login checks for the add-listing, valuation and logout menu items call `getInstance()` twice on `UserManager` before asking `isLoggedIn()`. These checks need to go through the singleton directly, so the three items route logged-in and logged-out users correctly.

Today `handleAddListingItem`, `handleValuationItem` and `handleLogoutItem` all read `UserManager.getInstance().getInstance().isLoggedIn()`. The second `getInstance()` call on the instance is probably left over from the singleton's API changing. It is unclear why that form exists, and it may no longer compile. All three only need the singleton's `isLoggedIn()`, so each check becomes `UserManager.getInstance().isLoggedIn()`. The branches stay the same. Logged-in users go on to `checkAddListingPermission`, `startValuationCreation` or `showLogoutDialog`. Everyone else goes to `navigateToLogin`.

This looks like part of a wider API cleanup. Related files are moving to renamed accessors, such as `applyLocale` and `localization.language.index`. Any other call sites that still use the chained form probably need the same fix, and I still need to search the project for them. A test should check both the logged-in and logged-out paths for each of the three items.